The "__record_number" column name is written as a bare string literal in several places: where diagnostics read it and where synthetic presence tables create it. Rule-type and JSON field names are duplicated the same way. Readers, writers and rule logic should share one definition of each name so they cannot drift apart.

Right now DiagnosticGenerator finds the record-id column by looking up the literal "__record_number" with columnIndex, then reads it with intColumn. RuleRunner builds the Variable Presence and Domain Presence tables by creating an IntColumn under that same literal. Nothing ties these spellings together. A typo, or a rename in one place, would make the lookup fail at diagnostic time instead of at compile time. The comment above the lookup already states the contract: every non-empty issues table carries this integer column. So the name belongs to whatever defines the record numbering.

I'll reference DatasetImporter.RECORD_NUMBER_COLUMN and add the import. That constant is probably where datasets get this column in the first place, which is better than a private copy of the name in DiagnosticGenerator. The same approach applies in RuleRunner for the column, and for the rule-type strings in RuleRunner and Rule. Those strings go through RuleDefinition constants. Behaviour stays the same as long as each constant's value matches the old literal, and that needs checking. Existing diagnostic tests for presence rules should still find the record-id column.